The Realm proxy for local dispatch organization contacts sets up its proxy state with a bare number rather than the proxy object itself. That state ends up unlinked from the object it describes, so Realm-backed contact objects can misbehave when their fields are read or written. It should be tied to its owning proxy.

In the proxy's setup, the code reads the current BaseRealm.RealmObjectContext, takes its columnInfo, and then builds a ProxyState before copying realm, row and acceptDefaultValue from the context. The ProxyState is constructed with the literal 0. ProxyState is meant to know which model object it belongs to, and that owner is probably used later for change listeners and for checks on the object. Passing 0 gives it no link to this proxy. The fix is to pass `this` so the state refers back to its own proxy instance.

The realm, row and default-value assignments stay as they are. Only the constructor argument changes. Other generated proxies in the project probably follow the same pattern and may need the same check. A test should create a managed contact, read and update its fields, and register a change listener. It should confirm that the proxy's state reports this contact object as its owner and that the listener fires on a change.